The static counter in the sprite loader that drives background bitmap loading is called stageId. It is really a load-progress step: a background thread raises it from 0 toward 500, each value picks which bitmap group gets decoded, and the menu and the tests wait for it to reach 500. Because the name suggests a level or stage number, readers misread the loading logic, and someone could reasonably assign a level number to it. It should get a name that says it counts loading steps. Behaviour must not change.

The static int stageId in SpriteBank is not a stage identifier. CounterThread runs a loop while it is below 500. When it is 0, the loop calls loadHudBitmaps and loadTransitionFrames. On every pass it increments the value and then calls loadLevelBitmaps. Inside loadLevelBitmaps, specific values select groups: 8 fills heroStandFrames, 24 fills heroIdleFrames, 60 fills comboFrames, 70 fills heroHitFrames plus five single icons, and 100, 110, 120 and 150 fill further groups. Any other value decodes nothing. LevelScene keeps the menu active until the value reaches 500, and SpriteBankTest polls for the same threshold. The value is a position in a loading sequence, not a level.

The name is the problem. A reader who sees stageId == 70 naturally assumes level 70 and wonders why a level chooses hero hit frames. Worse, code elsewhere could set it to a real stage number, which would skip or repeat load groups and stall the wait-for-500 gates. The comments make the same confusion worse by talking about the "stageId 24 branch" and the "stageId 70 branch". I am renaming the field to loadStep, which says what it is: the current step of the incremental loader.

I am keeping this a pure rename. The code hints at larger redesigns. The scattered magic numbers could become named group constants or an enum, or a boolean "done" flag could replace the 500 comparison. Those would change the timing or shape of the loading sequence and the checks that depend on it, and they deserve their own change. A rename also lets reviewers confirm the change by reading it, with no behavioural risk. I will not add an accessor either. The field is package-level static and is read and written directly by CounterThread and read directly by LevelScene, so wrapping it would add indirection without clarifying anything.

The field has no access modifier, so every user is probably in the same package. I still need to grep the whole project for stageId to catch any remaining readers or writers. I also need to check for any reflective or string-based reference, which a compiler would not flag. The comments in SpriteBank must change with the code: the constructor note about heroIdleFrames[0] staying null until the 24 branch has run, the note on fragileIcon and its siblings, the loadLevelBitmaps Javadoc, the comment that the separate 8 test cannot overlap a later value, the comparison of the 60 and 70 groups, and the loadHudBitmaps Javadoc that says it runs with no such check. CounterThread's loop, LevelScene's "Not loaded yet" guard and SpriteBankTest's polling loop all need the new name too.

Semantics must stay exactly the same. The 500 thresholds are unchanged. The increment still happens before each loadLevelBitmaps call, so HUD loading still runs only once, at value 0. The separate if for 8 and the else-if chain starting at 24 keep their structure. frameIndex is a separate counter, and I am leaving it alone.

For tests, the existing SpriteBankTest should keep working once it refers to loadStep. It waits up to 100 polls for the counter to reach 500, then loads an NPC set and checks the hit frames. What should be pinned down is that after the counter reaches 500, the arrays the loader fills are non-null, including heroIdleFrames[0], and so are the five icons from the 70 group. That way any accidental renumbering or skipped step shows up as a failure instead of a silent null bitmap.